The text-color setters in RadioRequestPlayDialog (content, explain and title) resolve colors through a helper with an unclear name, `a_2.b`. Nobody can tell from reading the code what it does. These setters should use the standard AndroidX color lookup, so the dialog is readable, builds against the usual AndroidX dependencies, and keeps its current behaviour for callers.

Today `setContentColor`, `setExplainColor` and `setTitleColor` take an int and pass it with the dialog's context to `a_2.b` before calling `setTextColor`. The comment on `setContentColor` says so explicitly. In other words, the argument is a color resource id resolved against the context, not a raw ARGB value. That matches what `ContextCompat.getColor(context, id)` does, so I'll switch the import and all three calls to it. I'll also reword the comment so it names the real lookup. The public method signatures stay the same, so callers need no changes.

The same kind of cleanup applies elsewhere. The pager adapter should extend `PagerAdapter`, the upload dialog should use `AlertDialog.Builder(...).create()`, and the float manager should use `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Other leftover imports like these still need a look across the project. One edge case is a caller passing a literal color instead of a resource id. That probably fails on lookup now and will keep failing. A test should check that each setter applies the color that the given resource id resolves to.